The ConvertFanCashScreen enum builds its entries list through an unclear helper, com.launchdarkly.sdk.android.O.w, from the LaunchDarkly SDK. It also exposes the odd type kotlin.enums.a. The entries should come from Kotlin's standard enum-entries support so callers get a normal EnumEntries type, and the screen enum no longer depends on a feature-flag library.

Right now ConvertFanCashScreen holds a static $ENTRIES built by passing values() to O.w, an unclear helper from the LaunchDarkly package. getEntries returns it typed as kotlin.enums.a. This ties a plain enum to a third-party SDK's internals for something the Kotlin stdlib already provides. It also gives callers a type name that means nothing. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and to type both the field and getEntries as EnumEntries. I'll swap the LaunchDarkly import for the two kotlin.enums imports. The field stays static final and is built once from values(), so getEntries still returns the same object on every call, in declaration order.

The same pattern appears in other enums: ConvertFanCashAmount, PromoPosition, WagerType, DrawerState, ReferAFriendAction and TemperatureUnit. They should all change together so no reference to O.w is left behind. Any caller that used kotlin.enums.a probably needs a look. A test should check that getEntries lists CONVERT_FAN_CASH and CONVERT_FAN_CASH_SUCCESS in that order and returns the same instance each time.